The device tests are carrying duplicated helper code. Two consent tests each define the same lambda that checks for the overlay view by its numeric id. One of them also reaches into the consent manager by reflection to get its web view, although the test host already does that same reflection internally to get the page's "parent" interface. The tests should read as plain behaviour checks, with that plumbing written once so a future change to it touches a single place.

Right now `consentShowsTheOverlayAndReportsTheChoice` and `consentPageErrorReloadsItOnceAndASubResourceErrorKeepsTheOverlay` each declare a local `overlay` lambda that calls `host.activity.findViewById<View>(1021312321) != null`. I'll lift that into a private `overlay()` function on the test class, next to `result` and `posted`. The call sites already read `overlay()`, so they stay as they are.

The second test also fetches the private `webView` field off `consentManager` by reflection so it can pull the `WebViewClient` from the shadow. `Host.consentInterface()` does exactly this reflection before asking the shadow for the "parent" interface. Rather than keep two copies, I'll split it in `Host`. A new `consentWebView()` returns the `WebView`, and `consentInterface()` is rebuilt on top of it. Its signature and result stay the same for its existing callers, though those callers are probably worth a quick look.

Once the test uses `host.consentWebView()`, the `android.webkit.WebView` import in the test file has no users and goes. The other webkit imports stay, because the fake `WebResourceRequest` proxy and the error response still need them. The `!!` on `consentManager` now lives inside the host, so it still fails loudly if consent was never shown. No behaviour changes here, so the pass/fail outcome of these tests should not change.